The bitmap luminance source builds its grayscale buffer from only the blue channel of each ARGB pixel, so images whose contrast lives mainly in red or green lose detail and may fail to decode. Each pixel's luminance should reflect all three colour channels, weighted toward green.

Right now the constructor copies the bitmap into the int array `data` with `getPixels`, then fills `bitmapPixels` by casting each int straight to a byte. That cast keeps only the low 8 bits, which is the blue channel, so 0xFF336699 becomes 0x99. A dark red on a light background, or any colour pair that differs mostly in red or green, collapses to nearly the same gray value. I'll replace the cast with a cheap approximation of luminance, (R + 2G + B) / 4, taking each channel by shifting and masking with 0xff. Proper Rec. 601 weights would need floats or larger integer multipliers on every pixel. The green-heavy shift-and-add form stays integer-only and close enough for binarization.

The masking matters because shifting a signed int with its alpha bits set would otherwise leak sign bits. Alpha itself is ignored, as before. The largest sum is 255·4, so after dividing by 4 the result stays within 0..255, and the byte cast then stores values above 127 as negative. Presumably consumers already mask with 0xff, as they must for the blue value today; that is worth checking. The comment's example also changes: 0xFF336699 gives (0x33 + 2·0x66 + 0x99) / 4 = 0x66. A test should pin that example, pure white to 0xFF, pure black to 0, and a pure red versus a pure blue pixel mapping to the same value.